The admin menu's reports section does not open the sales tickets report or the completed cancellations report. Choosing the "Tickets de venta" or "Cancelaciones realizadas" entry does nothing, even though both report screens exist. Other reports, such as top sales, sold products, client account statements, returns and cash cuts, open correctly. Administrators need to reach these two reports from the same menu as the others.

In Admin_Menu, the navigation handler compares the selected item's title to string resources one at a time. When a title matches, it assigns an Intent for the matching activity. There are checks for EntradasDeMercancia, Top10Ventas, ConsultaProductosVendidos, EstadoDeCuentaClientes, DevolucionesRealizadas, CortesDeCaja and others. There is no check for TicketsDeVenta or CancelacionesRealizadas, so no intent is set for those titles and the menu entries go nowhere. The activities ActivityTicketsVenta and ActivityCancelacionesRealizadas live in the ApartadoReportes package, the second under CancelacionesRealizadas, and this class does not import them yet.

The fix that fits is to add the two imports and two more title comparisons in the same chain, next to the other report entries. A separate map or switch would be cleaner, but it would mean reworking every existing entry for a small addition. The chain is made of independent ifs, so the order only matters if two resources share the same text. I should confirm that R.string.TicketsDeVenta and R.string.CancelacionesRealizadas exist and that their text matches what the menu shows. Both activities also probably need to be declared in the manifest.

The cancellation report fragments build their report rows as lists of String and are being adjusted alongside this. A test should open each new menu entry and check that the right activity starts. It should also generate the cancellation PDF and Excel reports from that screen to confirm they produce output.